The metadata reader lets callers query the reading direction but not the book's rendition layout, such as "pre-paginated" or "reflowable". Callers also have no way to ask whether the metadata requests validated errors or all errors. These should be readable from the metadata reader so that layout-dependent and error-reporting code can decide what to do.

BookMetadataReader already exposes small accessors such as getFlow, which wraps getValue(getEntry(MetadataKey.METADATA_FLOW, true)). Nothing returns the rendition:layout value, although a METADATA_FIXED_LAYOUT key exists. I'll add getLayoutName in the same one-line form and document that it returns null when the entry is missing. I'm not parsing the value into a boolean, because callers probably want to tell "pre-paginated" and "reflowable" apart, or act on the raw name. That probably relates to the new customLayout field in BookDocument, but I'll leave that wiring to callers.

For hasValidatedErrors and hasAllErrors, no metadata key names either flag. I'll return false and say so in their comments rather than invent a key. A test should check three things: getLayoutName returns the stored string, it returns null when the entry is absent, and both flags are false.